The exception-reporting helper on EventTracker has an unclear numbered name, `recordException2`, and other code has similar awkward names. The helper should be called `recordException`, and the OSS upload failure paths should keep reporting client and service exceptions through it. Behaviour must not change.

In the OSS upload failure callback, both the client-exception branch and the service-exception branch do three things. They log a net-request failure with codes "1011" or "1012" and then call `EventTracker.recordException2` inside an empty try/catch. That catch exists so a tracker error cannot skip the completion counting that follows. The helper forwards the throwable to `FirebaseCrashlytics.recordException` and already swallows its own exceptions. The "2" suffix says nothing about the helper and suggests a first variant that callers might confuse it with.

I am renaming it to `recordException` on EventTracker and updating both call sites here. I am keeping the surrounding try/catch as it is, so the guarantee about the completion count stays explicit. The same cleanup also renames `setmTitleItems` and `setmBaseAngle`, and gives clearer names to the animator locals.

Any remaining callers of `recordException2` elsewhere in the project still need a look, because a missed one breaks the build. A test should confirm that both failure branches still report to Crashlytics and still reach the completion count.